The player screen has three problems. When the activity is recreated, for example on rotation, playback should carry on from where it was instead of starting over. The episode list for a series has two faults. On the last episode, the "previous" slot repeats the current episode instead of pointing to the one before it. A dubber with no seasons should give empty neighbours instead of failing. Finally, spreading two fingers on the video should zoom the picture to fill the screen, as users expect from other players. The player tests should cover all three.

The player test already covers this flow: open a film, check the notification title, seek to 8 000 ms, then pause and stop and read the history summary. Nothing in that flow recreates the activity. I want a `main.recreate()` right after the seek. After it, the player found through `awaitPlayer(main.get())` should still report 8 000 ms. The history summary at the end should be exactly the same list as before. That proves the recreation neither restarts playback nor writes an extra or reset history entry. For this to pass, the player screen has to be retained across recreation rather than rebuilt. That work lives in the player code and still needs a look there.

The series test currently accepts a wrong result. For the last episode of dubber 3 it expects `3-1-4, 3-1-4, null`, repeating the current episode in the previous slot. The fallback branch in `ContentRepository.getSeries` copies `seasons[position]` into both the previous and the current slot. The previous slot should take `seasons[maxOf(position - 1, 0)]` instead, so the expectation becomes `3-1-3, 3-1-4, null`. The first-episode case keeps repeating the first episode by design. The unknown-episode case is still taken as the first, and its expectation stays the same.

There are two more gaps in that function. Position is found by comparing the season and episode ids glued into one string. That lets pairs like "1" + "12" and "11" + "2" collide, so I am comparing the fields separately. The other gap is a dubber with no seasons. The list is then empty, position falls back to 0, and the fallback branch would index an empty list. I am adding an explicit empty case that returns the request itself twice and null next. In the test, dubber 9 of item 109 has no streams either, so `key()` gives null for each slot and the expectation is three nulls. I am renaming the test so its name says what it checks: the first episode is repeated, and there is no next after the last.

For zoom, the gesture test already drives brightness, volume and double-tap seeks through `dispatchTouchEvent`. I am extending it with a pinch-out and checking that `view.resizeMode` becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. The existing swipe helper uses the simple `MotionEvent.obtain`, which makes only single-pointer events. A pinch needs the full overload with pointer properties and coords and a touchscreen source. I am writing a `pinch` helper that keeps both fingers on the vertical centre line, half a span above and below the middle. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second finger with its index shifted by `ACTION_POINTER_INDEX_SHIFT`, then one ACTION_MOVE per further span. It ends with POINTER_UP and UP. I pass spans 180, 240, 300, 300: two spreading moves, then a move at rest. That way a scale detector sees both growth and a settled gesture before the fingers lift.

Both helpers end with `waitFor { true }` so queued main-looper work runs before assertions. The swipe helper already ends with that call. The view needs actual pinch handling that switches the resize mode. That belongs to `HdmPlayerView`, and it must not confuse the two-finger gesture with the one-finger brightness and volume swipes.

The tests should pin down four things. Position survives recreation, and the history record is unchanged by it. The previous neighbour is correct at the last episode. An empty season list gives three nulls instead of crashing. A pinch-out ends in zoom mode, after the existing swipe and double-tap assertions still hold.